The date picker helpers call the time-picker library through opaque single-letter names: a builder class, a view class and methods like l, x, s, k, J, H and f. Nobody can tell what each call configures without tracing it, and the comments have to explain what H() and f() do. Please have these helpers, including this time picker, use the library's own public builder, view and listener types and its named methods. Each picker should still look and behave as it does now: same date range, columns, colours, layout and button actions.

This helper returns a c1.c_2 and builds it with y0.b_2. The builder gets a lambda that passes date.time to selectTimeListen.onTimeSelected. The chain sets the initial date and a range from startDate to endDate, where startDate is server time from ServerTimeSync. It inflates R.layout.trading_floor_selection_time with a callback that wires three buttons. After that come text size 16, a type array whose day column follows selectDay, six empty labels, 2.5f line spacing, three colours and f(true), and b() builds the picker. In the layout callback, tv_sure calls H() and then f(), and the show-all and close buttons call only f(). None of these names says what it does, and the same trouble appears in the sibling helpers that build other pickers.

I plan to import TimePickerBuilder and TimePickerView from com.bigkoo.pickerview and use their named methods. The mapping is l→setDate, x→setRangDate, s→setLayoutRes, k→setContentTextSize, J→setType, r→setLabel, t→setLineSpacingMultiplier, B→setTextColorCenter, C→setTextColorOut, n→setDividerColor and b→build. On the view, H→returnData and f→dismiss. Every argument stays as it is, so only the names change. I am not turning the chain into a separate builder variable or otherwise restructuring the code. That keeps the work to a mechanical, reviewable rename. The nullable pvCustomTime declared before assignment also stays, because the click listeners capture it and their safe calls still cover it being null.

One trap is that f means two things. On the builder, f(true) turns on dialog mode, so it becomes isDialog(true). On the view, f() closes the picker, so it becomes dismiss(). If I map them the wrong way round, the picker either stops showing as a dialog or fails to close. The comment above the confirm listener still talks about H() and f(), so it probably needs rewording. The sibling helpers need the same mapping, and so does the month picker's anonymous a_2 with its a(View), which becomes CustomListener with customLayout. I also need to look at the parameter types of PickerWindowHelper.setupWindow and setup, because they probably still expect the old view type.

A test should pin down that the built picker uses the same range, with a lower bound at server time, and shows the day column only when selectDay is true. It should check that confirm delivers the selected time to the listener before closing, that the other two buttons close without delivering anything, and that the picker still opens as a dialog.